Several test classes in the user test package carry leftover imports that nothing uses, likely from tests that were moved or split between files. These produce unused-import warnings and make each file's real dependencies harder to see. The tests should import only what they use, with no change in behaviour.

This test file in com.quavovan.app.user still imports assertEquals, assertFalse, UserInfoEntity, FollowActivity, SettingActivity, BlackListActivity and PrivateChatActivity, though its test bodies probably no longer touch them. Those references seem to belong to UserPagesTest, which keeps its own imports of UserInfoEntity and FollowActivity. Java allows unused imports, so the leftovers compile, but they add noise and warnings. I'll remove only the ones the body never uses and keep assertTrue, RecyclerView, PostEntity, RestClient, Navigator, HomeActivity, UserPageActivity and User.

The sibling test files have the same kind of clutter, such as shadowOf, Dialog, ViewGroup, TextView, AppTestBase, Robolectric, HashMap and Map, so I'll tidy them the same way. Before dropping each import I need to check that no body, annotation or static helper still uses it. The test then is simple: everything compiles and the existing tests pass unchanged.